The appraisal validator names its per-entity parameter and loop variable `voucherExtEntity`, as if the entities were vouchers. They are appraisal bills. The result of the storage-out check sits in a variable called just `str`. Anyone reading or debugging the save and submit checks is misled by the first name and learns nothing from the second. I want these names to say what the values actually are: the extended data entity under validation, and the archive number found to have stored-out files. The validation behaviour and the error messages must stay exactly as they are.

In `validate`, when the operation key is "save" or "submit", the class loops over `getDataEntities()` and hands each `ExtendedDataEntity` to `checkSave`. That method reads the `DynamicObject` out of the entity and runs a fixed order of checks. The archive organization `eafc_arcorg` must be present. The entry rows must not be empty. Nothing may have been archived in the meantime. Every row needs an `eafc_result`. Nothing may be stored out. On submit only, the management status, intent conflicts and borrow status are checked as well. Each failure calls `addErrorMessage` on the extended entity and returns, so every entity gets at most one error.

The trouble is naming only. `voucherExtEntity` suggests a voucher context the validator has nothing to do with. It reads like something copied from another validator, and it makes a reader wonder whether this code expects a different entity type. The `str` returned by `checkStorageOut` is in fact the archive number that goes into the "档案号为%s的数据存在已出库的文件" message. You only learn that by reading the format string. The other checks already use clear names, such as `borrowBlockedArchiveNum`, `stateResult` and `conflictInfo`, so these two stand out.

For the entity I'll use `extendedDataEntity`. It matches the type name and keeps apart the wrapper that error messages attach to from the inner `dataEntity`, which the code already calls that. A shorter name like `entity` would blur exactly that distinction, and the method needs both objects. For the storage-out result I'll use `storageOutArchiveNum`, which follows the `borrowBlockedArchiveNum` pattern next to it. I won't change what `checkStorageOut` returns, for example to a structured result. That would go beyond a rename, and the empty-string test with `StringUtils.isNotEmpty` works as it is.

The rename has to be complete. Every `addErrorMessage` call in `checkSave` takes the entity: the org check, empty entries, archived-state change, missing scheme, storage-out, status, intent conflict and borrow. Any call I miss will no longer compile, so the compiler catches it. The enhanced-for variable in `validate` and the parameter of `checkSave` are separate scopes. I'll rename both so the name is the same everywhere. The loop variable is local, so nothing outside the class sees it. The Javadoc above `checkSave` talks about behaviour, not the variable, so it can stay.

There are no edge cases in terms of behaviour. Every condition, early `return`, resource key such as "AppraiseValidator_0" through "AppraiseValidator_7", and `String.format` argument order stays the same. The one thing to watch is that `storageOutArchiveNum` replaces `str` in both the emptiness test and the format argument, so the message still shows the same value. Chinese comments and the resource strings stay as they are.

Existing tests of this validator should pass unchanged, and that is the point to confirm. Save with no archive org still gives only "请选择归档组织". An empty entry list still gives the AppraiseValidator_1 message. A stored-out file still produces the AppraiseValidator_3 message with the returned archive number filled in. On submit, the status, intent and borrow errors still appear only after the save checks pass. If there are no such tests, a small one that forces the storage-out path and checks the formatted message would pin down the one spot where a rename slip could change output.